The writing exercises configure the answer field's keyboard with an unexplained literal number, 524432. Readers cannot tell it means "visible password, no suggestions" without working it out. The same setting should read clearly wherever it is used, with no change in keyboard behaviour.

Right now `WritingBirds` calls `write.setInputType(524432)` after `setQuestionView()` and before attaching the key listener that checks the answer. That number is 0x80090. It is the no-suggestions flag (0x80000) combined with the visible-password variation (0x90), which keeps the keyboard from autocorrecting a learner's spelling. Nothing in the call says so. Some sibling activities explain it in comments, and at least one writes the same value as hex, 0x00080090. So the intent is scattered and easy to break.

I'll express it as `InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS | InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` and add the `android.text.InputType` import. I'm not pulling this into a shared helper, because each activity sets it inline and the expression is already self-describing. The OR gives exactly 524432, so behaviour stays identical. The same replacement is needed in the other writing activities that use 524432 or 0x00080090. A test should check that the field's `getInputType()` still equals 524432.